The home page binders, HomeObleRaAdapter among them, extend a base class named e_2 from o.a.a and override two methods both called a. It is unclear what that base is, and the overloaded a methods are hard to tell apart. The binders should sit on the standard MultiType ItemViewBinder with clearly named create and bind callbacks, so they read and behave like every other MultiType binder.

HomeObleRaAdapter extends e_2 and overrides two methods named a. One inflates home_live_vod_item and returns an ObleRaViewHolder. The other binds a HomeObleRaDataBean, starting by collapsing the row to zero height so that any early return leaves it hidden. The only thing telling the two apart is the parameter list. Some sibling binders already import com.drakeet.multitype.MultiTypeAdapter, so ItemViewBinder is probably available as the natural base. I'll switch the superclass to ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the zero-height reset. I'm not adding an adapter layer around e_2, because renaming straight onto the library contract removes the unclear base completely.

@Override has to hold against ItemViewBinder's real abstract signatures. Otherwise compilation breaks or the methods are never called. The same edit applies to MyAppsAdapter, TopicBinder, EmptyEditBinder, StockResearchAdapter, CourseBinder and StockListAdapter. Callers or registrations that still reference e_2 or a() need a look. A test should register HomeObleRaAdapter with a MultiTypeAdapter and check that the item is inflated, bound, and stays at zero height when there is no data.